Clearing the message history on one device's message screen wipes the stored messages of every device and every user. It should delete only the messages that screen lists for that device and user, so other devices' histories survive.

Right now deletAllMsg takes only a Context and calls database.delete on TABLE_MSG with no where clause, so every row goes. MsgActivity calls it from the clear-confirm dialog, then empties its in-memory list, so the screen looks right while other devices' messages are silently lost. The fix is to give deletAllMsg the same device name and user the activity already uses for listing. Per the new comment, I mirror how getAllMsg probably picks its rows: filter on COLUMN_MSG_DEV_NAME when the name is non-null and non-empty, otherwise on COLUMN_MSG_USER. I should check that getAllMsg really selects this way, so the clear matches the list exactly. Bound parameters keep device names with odd characters working.

MsgActivity holds username only as a local inside its loader thread, so I promote it to a field. That way the clear thread can pass names and username. A test should seed a message for a second device, "Door", under the same user. Then it clears the gate's history and asserts the list is empty while getAllMsg for "Door" still returns one row.